The messaging module still reaches the application context through the `AppUtils.getAppContext()` call and resolves string resources through `ResStringProvider`. Elsewhere the shared utilities now expect callers to read the context from the `AppUtils.appContext` property and to get strings through `ResourceHelper`. Chat notifications, avatar loading, the chat database, emoji loading, clipboard copy, toasts and OSS uploads all still use the old entry points. Move every caller in the module to the current ones so it builds against the shared utilities, with no change in behaviour. Notifications, labels for deregistered or deleted users, and uploads must look and act exactly as they do now.

The chat notification helper gets the application context many times, by calling `AppUtils.getAppContext()` (sometimes written `unnamed.AppUtils.getAppContext()`). It uses that context for cancelling notifications, building the channel and the `NotificationCompat.Builder`, the content and delete intents, alert settings, shortcut publishing, the fallback user icon and the `NotificationManager` lookups. It also picks the "deregistered user" label and the fallback app-name title through `ResStringProvider.getString`. Other parts of the module follow the same pattern: `UserProfileLoader`, `ChatDB`, `EmojiManager`, the clipboard copy in the message action listener, the toast helper, the media resource manager, `OssUploadManager`, and the forward-list binders that show "deleted account".

These two entry points are what the module now has to stop using. The shared utilities expose the context as a property, `AppUtils.appContext`, and string lookup lives in `ResourceHelper`. Every call site has to move in one pass, or the module stops compiling against them. The logic does not change. Each replacement hands over the same application context or the same string resource id, so the notification flow stays as it is. That flow is the silent flag from `isAppActive`, the channel creation, the SDK 30 shortcut branch, the group summary with id 99000004, and the avatar fallback chain down to the 10x10 bitmap.

I could keep a thin `getAppContext()` wrapper or a `ResStringProvider` alias so that fewer files change. That would leave two ways to do the same thing and hide the move. The edits are mechanical, so I'd rather update the callers directly and have one spelling across the module. Where a call site already qualifies the name as `unnamed.AppUtils`, I keep that qualifier and only switch the member access, to keep each edit minimal.

`OssUploadManager` needs more care. It calls a bare `getAppContext()`, probably through a static or top-level import. The client construction, the content-resolver mimetype fallback and the cache-dir fallback there all need to become `AppUtils.appContext`. The import that supplied the bare function has to go, and `AppUtils` has to be imported if it isn't already. The binder files need their `ResStringProvider` import swapped for `ResourceHelper`. The media resource manager's `OSSFileCopyRes` import also changes, to a backtick-quoted `OssFileProto$OSSFileCopyRes` aliased back to `OSSFileCopyRes`. I don't know why it needs that form, and I should check that the aliased type still resolves.

On edge cases, the property has to give the same application context the function did. Its behaviour when read before the application sets it also needs a look: if it throws or returns something different from the old function, early callers could be affected. Examples are `EmojiManager`'s companion `init` and `ChatDB`'s instance creation. `ResourceHelper.getString` must resolve against the same resources, so the labels from `R.string.deregistered_user`, `R.string.common_deleted_account` and `R.string.app_name_new` read the same.

Files not covered here may still call the old names, so I'll search the module for any remaining `getAppContext(` or `ResStringProvider` use and fix them the same way. The build itself is the main check. Beyond that, a test should confirm three things. First, a chat notification for a permanently deleted user still carries the deregistered label and an empty avatar URL. Second, the fallback title in the simple notification is still the app name when no title is given. Third, the forward binders still show the deleted-account string and, in `bindUserInfo`, the default avatar.